Course2 and Evaluation expose many of their stores, filters and formatters under several duplicate names, so the same thing is reached in different ways across the code base. We want one name per member, with every caller using it. The catalog assignment save action must keep working unchanged once the duplicates are gone.

The save action runs only when the evaluation has exactly one course, that course has no linked evaluation for the current one, and the mode is ONE_WAVE_ONE_QUESTIONNAIRE or MULTIPLE_WAVES_ONE_QUESTIONNAIRE. It then walks every Course2 of the evaluation, gives each an empty catalog list and persists it. Today it does this through `questionnaires.getCount()`, `getMode()`, `Course2.getCourses`, `assignCatalogs` and `persist()`. Those are probably duplicate names for members that have one main name elsewhere. Once the alias fields are gone from Course2 and Evaluation, the action has to call the main names directly. These are `courseCount.getCount()`, `getSurveyMode()`, `Course2.findAll`, `replaceCatalogs` and `isReady()`, which the Course2 create path already uses to persist.

I could keep the aliases and only mark them deprecated, but that leaves two ways to reach each store, which is what we want to end. So I switch every caller instead. The fill action needs the same edit, including `getQuestionCatalogs()`. I still need to check that `questionnaires` really counts courses in the same way as `courseCount`, because the single-course guard depends on it. A test should check three things. A single unlinked course in a one-questionnaire mode has its catalogs cleared and saved. Any other mode or count leaves the catalogs untouched. A linked course is also skipped.